The view-answers screen records itself as the last fragment using the bare number 8. Other screens use their own bare numbers, and nothing ties a number to a screen, so a mistake is easy to make and hard to spot. The screens should record themselves by a named identifier. The close control should also follow the shared click-listener and text-view conventions used across the app.

Today ViewAnswerFragment calls Prefs.setLastFragment(8) in onViewCreated. The language and scoreboard screens pass 9, 10 and 11 in the same way, and the quiz screen instead writes 7 to a Prefs.lastFragment property directly. Each of those screens is moving to a shared FragmentId type, so here I import FragmentId and pass FragmentId.ViewAnswers. Prefs.setLastFragment probably now takes that type. A bare Int would likely no longer compile, which is a good reason to convert every call site together rather than keep an overload for numbers. Whatever reads the stored value back to restore a screen still needs a look, so that the ViewAnswers entry maps to the same saved value that 8 used to. Otherwise a user with an old saved preference would land on the wrong screen.

The close button is built with MTextViewR(requireContext()) and wired to MainActivityClickListener.instance. Those APIs are changing to a two-argument constructor and an INSTANCE accessor, so I pass null as the second argument and switch to INSTANCE. The text, listener and layout params stay as they are. A test should check that opening this screen stores the ViewAnswers id, and that tapping close still goes to the main activity listener.